Several Robolectric screen tests each carry their own private copies of the same helpers: switching the main ViewPager to a tab and fetching that page's view, drawing a list row through its adapter, and dragging a list up to trigger load-more. In FootballTest these sit at the bottom as private methods, and CartOrderTest has its own, slightly different pull gesture and fragment lookup. The copies drift apart and make new tests harder to write. I want those helpers to live in the shared test base so that every screen test drives tabs, rows and pull-to-load the same way.

Right now FootballTest's tab(index, rows) calls pager.setCurrentItem, then settle(), then casts the adapter to FragmentPagerAdapter and takes getItem(index).getView(). table() renders each row with list.getAdapter().getView(i, null, list). The private pull(ListView) scrolls the list by 10000, sends DOWN, MOVE, MOVE, UP through the list's parent at y values 400, 200, 100, 100, and reads getTranslationY just before the UP. CartOrderTest does the same jobs its own way: it finds a fragment by type through the support FragmentManager, and its pullUp gestures on the smartRefreshLayout from near its bottom edge. ScreensTest checks the started intent's class by hand.

The problem is duplication rather than a bug. I will lift the Football pull into AppTest as pullUp(ListView), because it is the one that returns a measurement: how far the list followed the finger. The load-more test needs that number to be nonzero while more data remains and zero once the list is finished. CartOrderTest's version returns nothing, so it cannot express the "finished" check. I will also add tab(ViewPager, index) and row(ListView, i) to AppTest. row offsets by getHeaderViewsCount so that lists with headers still index data rows from zero. For the Football match list that offset is probably zero, so table()'s output should stay the same, but I'll verify that the list has no header view.

After that, FootballTest's tab(index, rows) keeps only the list lookup and the row-count wait. table() calls row(). The private pull and its SystemClock, MotionEvent and FragmentPagerAdapter imports go away. CartOrderTest then uses tab() and pullUp(list) in place of its fragment search. One edge case: the fragment search could match any fragment type, while tab() relies on page index. The ActivityMyOrder pager has to be reached by R.id.viewpager, and index 0 must be the fragment that was previously found as the first FragmentOrder.

The existing matchListLoadsMoreUntilFinished test already pins the behaviour. It expects four rows, a nonzero pull, six rows in the given order, and then a zero pull. It should pass unchanged against the shared helper. CartOrderTest's orders test should still grow from 10 to 12 rows after the shared pullUp.